The view-binding classes, ItemVoiceTypeBinding among them, find their child views through an unclear helper, j_2.b, imported from a com.google.common.base package. The lookup should go through the standard AndroidX view-binding child lookup instead, so these bindings read clearly and no longer rely on that odd dependency.

In ItemVoiceTypeBinding's bind, each of iv_voice_avatar, tv_voice_label and v_voice_selected_border is fetched with j_2.b(id, rootView). The result is cast where a typed field needs it and checked for null, and a null breaks out of the missingId block. The helper's name says nothing about what it does, and it lives under com.google.common.base, which is an unlikely home for a view lookup. So I want the documented AndroidX call, ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's. I am not writing a local wrapper; the AndroidX API already exists and the other binding classes are moving to it the same way.

The lookup order, the casts and the missingId flow all stay as they are, and the border view is still left uncast. I still need to check that j_2.b really returned null for a missing child and did not throw, because the null checks depend on that. The build also has to provide the viewbinding artifact in every module that gets this change. A test should inflate the row with all three ids present and confirm that bind succeeds. It should also remove each id in turn and check that the thrown message names the first missing one in lookup order.